The delayed refresh in AudioGalleryFragment is built from androidx.activity.YhXde_2. That name says nothing about what the class does, so the fragment is hard to read and maintain. Give the runnable a descriptive name across every caller so the code explains itself, with no change in behavior.

AudioGalleryFragment keeps a refreshTask field typed as androidx.activity.YhXde_2. It builds it with (this, 13) and posts it on delayHandler with a 1000 ms delay; the existing comment says onDestroyView removes it again. The class is a posted action picked by an integer code, and the name hides that. I'll rename it to PostedAction in the androidx.activity package so the package stays the same and the constructor signature stays the same. That keeps this fix to a type rename on the field declaration and on the constructor call.

The same class is used elsewhere, so every reference has to move together. That includes FolderListFragment and TaskDispatcher with code 19, MainActivity's runOnUiThread with code 17, and probably other places not checked yet, which I'll find with a project-wide search. The integer codes and the delays stay as they are. A compile plus a quick check that the audio refresh still fires after a second and stops after onDestroyView is enough to confirm nothing shifted.